The handler thread pool's per-name reference count can get out of step with the threads it tracks. Getting a thread creates a counter before the atomic per-name step, and releasing checks the counter before it too. A stray zero counter can therefore exist with no thread behind it, which an extra or concurrent release then sees. The count must be created and changed only together with the thread itself.

Right now getting a thread first calls putIfAbsent on mThreadCount with a zero counter. Only after that does it enter mThreadPool.compute, which either reuses the thread or starts a new one and sets the counter to 1. Releasing reads mThreadCount up front, returns if there is no counter, and then does the real decrement inside compute. Both map accesses outside compute bypass the per-name serialization. A get can leave a zero counter with no thread, for example if thread creation throws or a release runs in between. A release of an unknown name then finds that counter, decrements it below zero, and goes down the last-release path. The early null check in release is stale anyway, because compute re-reads the counter and already treats null as nothing to undo.

I will drop both outside accesses and keep all counter work inside compute. For a new thread I will put a fresh AtomicInteger(1) rather than reuse and reset whatever object might be there, so no older reference can share its state. The release comment should say that the null case is handled inside. Tests should cover three things: a first get leaves the count at 1, a get/release pair followed by an extra release leaves no entries behind, and concurrent gets and releases on one name start only one thread and quit it on the last release.